MultiSourceFlow's kind 0 only accepts a ControlStateSource. Kind 0 is meant to be fed a plain coroutine flow, such as the AdsFreeController subscription flow, and that cast fails. Kind 0 should collect any Flow<Any?> through a SwitchingCollector of kind 0, as before.

In MultiSourceFlow.collect, kind 0 casts source to ControlStateSource and collects it into a SwitchingCollector of kind 0. That ties this file to the control package, and it rejects sources that are ordinary kotlinx Flows. Kind 0 is meant to take the AdsFreeController subscription flow. Elsewhere, RepositoryHolderA and the new MediaInfoFlows already produce Flow<Any?>. I plan to cast to Flow<Any?> instead, keep the SwitchingCollector(collector, 0) wrapping, drop the ControlStateSource import, and update the KDoc line for kind 0. This is simpler than adapting ControlStateSource into a flow, because kind 1 already works on ordinary flows.

Because of erasure, the cast checks only that the source is a Flow, not its type argument. A source that is not a Flow then fails at the cast. Callers that still pass a ControlStateSource need a look, since probably only a Flow works now. A test should feed kind 0 a plain flow and check that the values reach the downstream collector through kind 0 switching.